The special-sale list screen, like several other screens, does not line up with the analytics SDK or with its presenter's API. Its click and banner events use an unclear method name on MobclickAgent, and the result handler calls a presenter method that probably doesn't match. These screens need to build and keep reporting their events.

Right now both onItemClick overloads report through MobclickAgent.a(getContext(), id). The row click sends "click_sale_cell" before presenter.loadPage(position), and the banner tap sends "home_banner" after presenter.selectCategory(position). The name `a` is unclear. The SDK's documented event call is onEvent(Context, String), so I'll use that with the same context and event ids. I won't add a local wrapper named `a`. The same call appears in the company-card watchers, login, orders, takeout, coupons, refunds and other places, and those all need the same switch so the SDK usage stays consistent.

The result handler calls presenter.filterSales(position, date, quantity). That method probably doesn't match what the presenter exposes, which I expect is updateSale. I still need to check that it takes (int, String, int) and updates the sale at that position. The guard stays as it is: position != -1, quantity != -1 and a non-empty date.

Tests should pin down a few things. A row click fires "click_sale_cell" and calls loadPage. A banner tap calls selectCategory and fires "home_banner". updateSale is called only when the guard passes.